When a driving route search started from the route button fails, the destination search screen reads the first plan of an unusable result and goes wrong instead of telling the user. It should show a short error message and stay on the screen.

Right now onGetDrivingRouteResult, when fromRouteBtn is set, calls result.getPlan(0).getDistance() at once. It adds that distance to PublishManager and carries on to StartActivity with the original extras. It never looks at iError. When the search fails, result probably has no plan, or is null, so this path likely throws or records a wrong distance. The listener already passes the error code, so the simplest fix is to check iError against 0 before touching result. On a nonzero code I show a short toast on SearchDestinationActivity.this and return early. Nothing is added to PublishManager and there is no navigation.

I check the error code rather than null-checking result or getPlan(0). The SDK reports failure through that code, and this avoids guessing at what a failed result holds. The non-route-button branch is left alone here; it may need its own look. I update the comment so it names the failed-search case. A test should send a nonzero iError with fromRouteBtn set and confirm there is no crash, no added distance, no StartActivity, and that the toast appears. A success case should still add the distance and navigate.